Saving the active working set under its own name (a save in place) currently also reloads the panel from the saved state. That can discard or reshuffle what the user sees in the sub-panels. A save in place should keep the current view intact and stay in the sub-panels, as it does when saving under a new name.

In the save path of WorkingSetsPanel, when the chosen name differs from nameOfActiveWorkingSet, copyWorkingSet runs and the combo box selection changes. That change fires the item listener, which switches working sets. When the name matches, nothing is copied and no event fires. Either way, refreshFromState(srcAppWorkingSet) runs afterwards unconditionally. So a save in place re-reads the panel from the source state even though the user is simply persisting what they already have. It also never goes through the switch logic that would return the user to the sub-panels.

I'll make the same-name branch call enterSubPanels() directly, since no listener will do it. I'll also run refreshFromState only when the name differs. I prefer this to forcing a selection event, because the comment says no event fires for the active name. The "Clean regardless" step stays as it is. A test should save in place and check three things: the sub-panels are entered, there is no refresh from state, and the displayed edits are kept. A save under a new name should still copy, switch and refresh.